The book-my-ride destination in the on-demand trip planner does not build or draw correctly. Its composable wrapper names callbacks that BookMyRideScreen does not have, and the wrapper is typed so the nav graph cannot call it cleanly as composable content. The same mismatch affects the sibling destinations. Users need the screen to render again with its confirm, back, close, error-dismiss and go-to-booking-confirmation actions wired up and behaving as they did before.

BookMyRideComposable currently declares itself as a `@Composable Function2<AnimatedContentScope, NavBackStackEntry, Unit>` and overrides `invoke`. Using a composable function type as a supertype is awkward for the compiler plugin. I'll make it a plain class with an `@Composable operator fun invoke(animatedContentScope, navBackStackEntry)`. Call sites in the nav graph then have to call it explicitly with `(this, it)`, as the user-verify destination will. The book-my-ride call site probably needs the same treatment, so I still need to check it. The second problem is the argument names passed to BookMyRideScreen: `onRideConfirmClick`, `onCloseDialog`, `onBackPress`, `onCloseLanveNo` and `onNavigateBookingConfirm` don't match the screen's parameters. They become `ctaAction`, `consumeUiEvent`, `backAction`, `closeAction` and `navigateToBookingConfirmScreen`, and the lambda bodies stay as they are, except the booking-confirm one.

For the booking-confirm step I'll call `navController.navigate` directly with the same `ondemand_trip_journey_booking_confirm_screen/$data` route. Back navigation keeps going through `NavigationController.popBackStack`. BookingConfirmComposable and OnDemandTripPlannerComposable get the same class and parameter-name rework. A Compose UI test should check that opening the destination with both route arguments renders the screen, and that with one missing nothing draws. It should also check that back pops the stack, close sends Refresh and finishes the activity, and confirm lands on the booking-confirm route.